On the last level, the menu shown when a level is failed still offers a Skip button, even though there is no next level to skip to. That is confusing and points the player at an action that leads nowhere. Skip should appear only when a following level exists. When Skip is hidden, the remaining buttons should close up in the column with no empty gap.

Right now MenuScreen can only hide Retry, through setRetryShown. On attach, it builds one of two hard-coded button arrays depending on retryShown and lays them out top to bottom, 1.6 button heights apart. Skip is always made visible and always takes a slot. Nothing tells the screen whether a next level exists, so on the last level Skip is still offered. Adding a third hard-coded array for the no-Skip case would not scale, because Retry and Skip can each be hidden independently. So I'll keep a skipShown flag with a setter and set skipButton visible from it. I'll lay out the full column of Retry, Skip and Quit, and skip any button that isn't visible, so a hidden button leaves no gap and every combination works.

The caller has to set the flag. LevelLoadTask is the place for it, since it already configures menuScreen per level. It should show Skip when currentLevel is less than levels.getLevelCount(). That probably assumes levels are numbered from 1, which I should confirm. A test should enter the last level, attach the failed-level menu, and assert that skipButton is not visible while quitButton is.